When a picture attached to a post can't be displayed, the picture-send fragment deletes its file from disk, even when that file is a user's own gallery picture. Only camera files the app itself placed in its notice cache should be removed. Other files must stay untouched, and the slot should still be emptied.

Today, when MyImageViewHelper.showLocalImage fails for a newly added picture, the fragment calls MyFileHelper.deleteFile on newPic.getLocation() unconditionally and then deletePicture(index), which empties the slot and shifts later pictures down. That location can point at a file the user picked from anywhere on the device, and a load failure may be transient or due to an unsupported format. Deleting it then destroys user data the app never owned. The files the app does own are camera captures it writes under APP_DATA.USER_DATA_CACHE_NOTICE, so those are the only ones worth cleaning up.

I'll make the delete conditional on the location starting with that cache path plus a trailing "/". The slash keeps a sibling directory whose name merely begins with the cache name from matching. deletePicture still runs in every failure case, so the UI behaves as before. The comment needs updating to match. A test should check that a failed load of a file outside the cache leaves it on disk, while a failed cache file is deleted. It should also check that the slot is cleared either way.